When a download fails partway through, because reading from the connection or writing to disk throws, the output file the download task opened is never closed. The file handle stays open until garbage collection. The output file should be released whether the download finishes or fails, so repeated failed downloads do not leak handles or hold partial files open.

Today the `FileOutputStream` is declared locally deep inside the try block, right after the target `File` is built from the download path. The copy loop reads into a 1024-byte buffer and writes to it. If an exception is thrown during that loop, control jumps to the catch, then to the finally. The finally only shuts down the `httpClient` connection manager and cannot reach `fos`, so the stream is left open. The handle also leaks on the exception path whenever anything after the stream is opened throws before the stream is closed.

I'll hoist `fos` above the try, initialised to null, and assign it inside. Then in the finally, after the connection manager shutdown, I'll close it if it is non-null and swallow the `IOException`. That handles the case where the failure happens before the file is opened. A try-with-resources block would be tidier, but the stream is opened conditionally in the middle of the response handling, and the target API level may not support it, so a null-checked close fits better. If the success path already closes `fos`, closing it again is harmless. This needs an `IOException` import. A test should make the input stream throw partway through the copy and check that the output stream gets closed.